The alarm tone selection in AlarmController uses bare numbers: 5 for the personal tone, 6 and 9 for the fallback defaults. The personal tone file names are inline strings too. Readers cannot tell what these values mean, and they can silently drift from the Tone and Config definitions. The values should be tied to those definitions without changing behavior.

Right now the alarm path picks the page or message tone id and compares it against the literal 5 to decide whether to play a bundled resource or a personal file from internal storage. The file names "personal_tone" and "personal_message_tone" are also written inline. If that file is missing, the id is reset to 6 for pages or 9 for messages and then saved back through the controller. A comment says these match Config's default high and low priority tones, but nothing enforces that. I'll replace each literal with the named value: Tone.PAGER_PERSONAL, the Tone filename constants, and Config.DEFAULT_TONE_HIGH_PRIORITY and DEFAULT_TONE_LOW_PRIORITY. That way the link is in the code rather than in a comment.

I need to check that those constants exist in Tone and Config and hold exactly 5, 6, 9 and the same two strings. Any other code that writes or reads these personal files should probably use the same names, and that still needs a look. Behavior must not change. A test should confirm that id 5 still takes the file branch, and that a missing file saves 6 for pages and 9 for messages.